The lottery contract's model methods return an unclearly named type, `rx.d_2`, and presenters subscribe through an opaque `.b(...)` call. Readers can't tell this is RxJava. The lottery and little-video code should use RxJava's own `Observable` and `subscribe` names, so the code is readable and matches the library's documentation.

Today `LotteryContract.Model` imports `rx.d_2` and declares `getLotteryList`, `lottery`, `getWinnerList` and `getFreeCount` as returning `d_2<...>`. `LotteryModel` mirrors those signatures. `LotteryPresenter` attaches its `ProgressSubscriber` instances with `.b(...)`. Nothing in those names says these are RxJava observables and a subscribe call, so the contract reads as if it depends on some unknown type. The fix is to declare the methods as returning `Observable` and to call `subscribe`. Behaviour stays the same.

I can't rename only the interface. `LotteryModel` overrides these methods, so its signatures must move in the same step. The same applies to `LittleVideoContract` and `DouyinModel`, and probably to every other contract, model and presenter that uses `d_2` or `.b`. I still need to check that `ServerApi.call` hands back an `Observable`, and that `mRxManage.add` accepts what `subscribe` returns. The main check is that the project builds with no leftover reference to `d_2`. A test should confirm that each presenter call still passes its data to the view through `onSuccess`.